In the activity's onCreate, the IntentFilter local is named `intent`, which is the same name as the onReceive parameter in the anonymous BroadcastReceiver right below it. This shadowing makes the code confusing to read. The wanted outcome is clearer local names with behaviour unchanged, matching a wider cleanup of vague local names in the app.

Right now onCreate builds an IntentFilter in a local called `intent`, adds the "ExitApp" action to it, and passes it to registerReceiver. The anonymous receiver's onReceive also takes a parameter named `intent`, so inside the callback that name means the broadcast Intent and the outer filter is hidden. It works, but a reader can easily mix up the filter and the delivered Intent. I'm renaming the local to `filter` and updating the registerReceiver call. The callback parameter keeps its name because that is the conventional signature.

This is only a rename. The action string, the per-instance registration, and the pairing with the unregister in onDestroy all stay the same. The same pass renames terse locals in the App and Share classes, also without changing behaviour. There's no new logic to test beyond checking that the project still compiles and that the "ExitApp" broadcast still reaches the receiver.